The article viewer is out of step with the reworked storage and analytics layers. Other view models and the background worker setup already use the new manual store, but the article viewer still expects the old manual repository, the old bookmark calls, the old bookmark and animation fields, and the old tracking entry point and event names, so it no longer fits the rest of the app. It needs to work against the current APIs while still behaving the same for users. Pages should load, bookmarks should be toggled and highlighted, animations should play, and quicklink, bookmark and animation events should still be tracked.

Today ArticleViewerViewModel takes a ManualRepository and uses it in three ways. It resolves page files through manualFiles, looks up animations through findAnimation, and reads the current manual through getCurrentManual. Bookmarks go through removeBookmark(manual, title, url), isBookmarked and queryBookmarks on the BookmarkStore, and the anchors are read from Bookmark.getUrl. Tracking goes through TrackingHub.INSTANCE.track with BookmarkEvent.Deleted and Created and AnimationEvent.VideoPlayed. Title parsing uses VehicleFiles.sanitizeUrl, the bookmark's local URL comes from VehicleFiles.toLocalUrl(File), the animation anchor comes from getId, and the font-scale update compares against getFontScale.

The underlying need is that these collaborators have been reshaped. Other consumers of the manual store, such as n1 and the new worker factory, already take ManualStore, and n1 calls getCurrentManualFlow. This class is one of the places still written against the old names. ManualSetupViewModel gets by with a Kotlin import alias, but this is Java. Java has no import aliases, and an alias would not cover the renamed methods anyway. So I rename the field and constructor type to ManualStore and move each call to its current counterpart: getUrlToManual, findAnimationByVideoId, getCurrentManualFlow, existsBookmark, getBookmarkForArticle and deleteBookmark. TrackingHub.dispatchEvent replaces the singleton call, and the events become BookmarkDeleted, BookmarkCreated, PlaybackStarted and QuicklinkUsed. I keep the control flow as it is so the behaviour does not drift.

Deletion changes shape. Instead of handing the store a manual plus title and URL, I build a Bookmark from manual.getVin(), the local title and the bookmark URL, and pass that to deleteBookmark. This only works if the store matches stored rows on those same fields. I still need to check how deleteBookmark identifies a row; if it keys on something else, toggling off would silently do nothing.

The bookmark URL is the other risky point. toggleBookmark builds it as the local URL plus "#" plus the anchor. That URL is what existsBookmark checks and what getBookmarkForArticle returns for highlighting. If VehicleFiles.toFileUri on the absolute path yields a different string than toLocalUrl(File) did, bookmarks saved before would no longer be found or removed. I need to confirm the two produce identical URIs. The same applies to stripFragment against sanitizeUrl: the title query parameter must still survive parsing. For animations, the anchor I scroll to and the ID I track now come from getName. The name should match the anchor in the page, since the lookup itself is keyed on the last path segment of the video URI.

Beyond this class, whatever constructs ArticleViewerViewModel, probably a factory or DI binding, has to pass a ManualStore. Any other callers of the old bookmark methods, Bookmark.getUrl, getFontScale or the old event classes probably need the same update. Those still need a look across the project.

Tests should cover several behaviours. Toggling a bookmark on a page that has a file path calls the delete path and dispatches BookmarkDeleted when existsBookmark emits true, and the add path with BookmarkCreated when it emits false. The deleted Bookmark carries the manual's VIN, the title and the full URL with its anchor. loadBookmarks turns bookmarks whose target is non-null into the anchor part after "#". A quicklink event fires only when the URI contains "?title" or "?hotspot=true", with quote characters stripped from the title. A successful animation lookup scrolls to and tracks the animation's name. Finally, setting an unchanged text scale leaves the state object as it is.